The cast dialog that appears when content is not castable compares the cast state against bare numbers 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should use the Cast framework's named states, with unchanged behaviour.

In CastNotCastableChild, castStateLiveData is observed. When the state equals 1 or 2, openUri is called with displayableContent, so playback falls back to the app. The comment has to explain that 1 means no devices and 2 means not connected. The meaning lives only in that comment, and a reader has to trust the numbers match the Cast SDK's CastState values. I'll compare against CastState.NO_DEVICES_AVAILABLE and CastState.NOT_CONNECTED instead and import CastState from the gms cast framework. I'm assuming those constants equal 1 and 2, so behaviour stays identical. The comment can drop the numbers.

The other option is private constants defined in this class. That would still copy the SDK's values by hand, which is the real problem. I'll check whether other code compares cast state with literals and fix it the same way. A test should pin down that openUri fires only for those two states and not for connecting or connected.